The FaqResponse serializer no longer matches the model it serializes. The media-type enum is now a top-level BreakdownMediaType rather than one nested inside FaqResponse, and the property on FaqResponse is breakdownMediaType, not mediaType. Because the serializer still refers to the old nested type and the old property, the code does not compile. It needs to be brought back in line so that FAQ responses keep round-tripping their optional media type under element index 4. The element stays nullable and is still left out when null unless defaults are encoded.

The hand-written FaqResponseSerializer treats element 4 as a nullable FaqResponse.BreakdownMediaType. It gets that element's serializer from lazySerializers[4] and casts it. Deserialization decodes into a local mediaType. Serialization checks value.mediaType and writes it. The model now has a top-level BreakdownMediaType and exposes the field as breakdownMediaType, so every reference to the nested type and to the old property name breaks the build.

The fix is narrow. I change the type in the cast on lazySerializers[4] to BreakdownMediaType everywhere it appears: in childSerializers, in the decode branch, and in the encode call. I change the encoder to read value.breakdownMediaType both in the null check and when writing. The decoder's local variable can keep the name mediaType, since it only holds the decoded value before it goes to the constructor. I'm not renaming the descriptor element or changing its index. The serial name in the descriptor probably still has to match the wire key, and that key has no reason to follow the Kotlin property name. The cast is unchecked, so I still need to confirm that slot 4 of the companion's lazySerializers really holds the BreakdownMediaType serializer after the move.

A test should round-trip a FaqResponse that has a non-null breakdown media type and check that the value comes back unchanged. A second case with the field null should show that element 4 is left out when defaults aren't encoded and decodes back to null.